Tests that need a logged-in user have no shared way to get there. Each one would have to rebuild the path from the launcher through onboarding to the login form by hand, which means duplicated, fragile setup. The test base should offer one way to log in the same way a real user does, through the actual screens, and report which screen opens next.

The abstract AppTest base already has start(activityClass), follow(expected), which asserts that the next started intent targets the expected class and then starts it, and nextStarted(), which returns the next started intent. Those are enough to drive the login flow through the real UI. I can start SplashActivity, follow to OnboardingActivity and click its btn_login, then follow to LoginActivity, fill et_email and et_password as EditText views, and click that screen's btn_login. I am driving the screens rather than injecting a session, so tests exercise the same navigation and validation a user hits.

The helper returns the raw intent from nextStarted() instead of following a fixed class. A failed login probably stays on the login screen or opens something else, so callers can assert on the destination themselves. This only needs new imports for EditText and the three activities. A test should pin down that valid credentials lead to the expected post-login screen.